The field that holds the device's current orientation string has a misleading name. In the note screen it is called `name`, and in the images screen it is called `tag`, so readers can't tell what it means. Give it one clear, matching name in both activities and the upload tasks that read it, with no change in behavior.

In `showResult`, `InsertNoteTask` reads the current configuration and writes "LANDSCAPE" or "PORTRAIT" into `activity.name`, then logs it. It compares that value with `activity.orientation`, the orientation recorded earlier. If they match, it cancels the progress dialog. Otherwise it marks itself cancelled, copies the new value into `orientation` and restarts `MyDellNeveshte`. `ImageUploadTask` does the same with `activity.tag` on `MyImages`. A field called `name` or `tag` that actually holds the current orientation is confusing, and the two screens disagree on what to call it.

I'll rename both fields to `currentOrientation`. That fits beside the existing `orientation` field, which holds the previous value. I'm renaming rather than reusing a local variable because the activity owns the field and other code may read it. Before renaming, I still need to search both activities for any other uses of `name` and `tag`, and the field declarations in both classes have to change too. There is no behavior change. A test should confirm that the dialog is cancelled when the orientation is the same and that the activity restarts when it differs.